Many views call setTextSize with a bare 0 as the unit argument, for example the entry button in VideoWindow. A reader has to know that 0 means pixels, and one spot even needs a comment to say so. The unit should be named explicitly wherever these calls appear, with no change to how text renders.

Today the entry button in VideoWindow gets its text size from setTextSize(0, ResTools.dpToPxI(16.0F)). The 0 is Android's pixel unit. That is correct, because dpToPxI has already turned 16 dp into pixels, but the bare zero hides it. Someone could "fix" it to the one-argument overload, which reads the value as sp and would scale the text twice. The same pattern turns up across the settings, account, guide and disclaimer views. In AccountUserInfoView it even carries a comment explaining that unit 0 is pixels.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue in each file. COMPLEX_UNIT_PX equals 0, so behaviour stays identical. I'm not switching these calls to sp or dp units, because that would change sizes and font scaling. Once the constant names the unit, the explanatory comment in AccountUserInfoView can go. Other files that call setTextSize with 0 should get the same treatment, and they still need a look. There's no new logic to test; a quick visual check of text sizes is enough.